The map tests need to cover three behaviours. When a point of interest is picked, the result must carry the place name, not just the address and coordinates. Routing from a shop may ask for a second, phone-related permission after location. The route screen must open only once. Without tests for these, a regression that drops the name or opens routing twice would go unnoticed.

Today MapTest picks the second entry in the POI list and checks only the "address" and "latitude" extras on the result intent. I want it to also check a "name" extra equal to "会展中心". Callers probably read the place name separately from the address, so the test should pin it. In the shop routing test, the flow currently grants the location permission request and then waits for the started route intent. I believe the flow now follows with a second permission request, probably for phone state. So after allowing the first request I call settle(), fetch the newest request with getLastRequestedPermission(), and grant it with the same hold and allow helpers. Granting only the first would leave the flow stuck before routing starts.

Two permission grants could plausibly trigger route planning twice. After waitForStarted returns the routing intent, I drain any other started intents with started(shop) and use assertNotEquals to check that none targets the same component. The existing toast assertion and the rest of the route checks stay unchanged. This is a test-only update, so the production code should already behave this way. If it does not, these assertions will expose it.